On the article screen, tapping share, star or edit before the article has loaded crashes the app, or does nothing useful. Sharing also crashes when the article URL has no "/a/" part. These buttons should wait for the article: edit should open the review screen for the right article, and share should fall back to the plain article URL.

Today ContentActivity's click handler calls localShare() no matter what and doStore() whenever the user is logged in, and the edit case reads article.getId(). Before the load finishes, article is still null, so edit fails on a null reference. Share and store probably fail the same way through their own use of article or articleUrl. localShare takes split("/a/")[1] on articleUrl, which throws when a URL such as a plain healthnews page has no "/a/" segment. I'll guard share and store on article != null so they are simply ignored until it arrives. Edit doesn't need the loaded article, because the activity already holds the article id from its intent, so it should pass id. For sharing, I'll keep the mobile rewrite when the split yields a second part, and otherwise share articleUrl unchanged. When the article JSON fails to parse, I'll also call loadArticle() again instead of giving up.

The test should launch ContentActivity before any answer exists and click all three buttons. Only edit should start an activity, ArticleReviewActivity with articleId 1001. Then it should serve an article whose Url lacks "/a/" and check that the shared text ends with that exact URL.